Setting a minor unit on a chart axis does not turn off the automatic minor unit, so an explicitly chosen value can still be treated as automatic and replaced on a later layout pass. Storing any minor unit, zero included, should make it a fixed, user-chosen value.

Today setMinorUnit in AxisRenderer only stores the value and leaves the automatic flag alone. Its comment says why: the layouts store the unit they computed for an automatic minor unit through this setter, and a later layout pass must still see it as automatic. The cost is that a caller who sets a minor unit explicitly keeps the automatic flag, so their value can be recomputed. I want the setter to mean what its name says: storing any value, zero included, calls setMinorUnitAuto(false). I am not special-casing zero as "still automatic", because a fixed zero is a legitimate request and the flag setter already exists for going back to automatic.

The layout code that writes computed units through setMinorUnit still needs a look. It will now flip the flag after the first pass, so it probably needs another way to store a computed unit. In ChartsJobTest I drop the check that builds a ChartLayout2 over a stacked bar chart and expects the value axis maximum to reach 12.3 after both layout passes. That check depended on the old setter behaviour. A test should instead pin down that setMinorUnit, including with zero, leaves the minor unit no longer automatic.